The recommended-shops list on the home screen is only a placeholder. Each row is a bare text view with the shop name, with no picture and no address, and tapping a row does nothing. Users cannot tell the shops apart at a glance or get from the list to a shop. Each row should show the shop's image, name and address, and tapping a row should open that shop's detail page. This is part of making the home and category browsing flow usable end to end, so people can actually reach the shops we recommend to them.

Right now RecommendShopListNewAdapter builds each row as a plain TextView created in code and puts the shop name into it in onBindViewHolder. The ViewHolder holds no views of its own. Nothing in the row reacts to a tap. The class comment still carries a TODO asking for the image, name and address layout and for tap-to-open. So the cause is just unfinished work: the data bean already has what the row needs through getShopImg, getShopName, getShopAddress and getShopId, and none of it besides the name is used.

I'll inflate the existing item_recommendshop row layout against the parent with attachToRoot false, so the RecyclerView's layout params apply. I'll have the ViewHolder look up the image, name and addr views once rather than on every bind. The image is a Fresco SimpleDraweeView, so I set its URI as URLConstant.IMGE_URL plus the shop's image path. That matches how other image URLs in the app are built, probably, and it's worth confirming the stored paths are relative. On tap I start ShopdetailActivity with a "shop_id" extra. I pass it as a String by appending an empty string to getShopId, because the detail screen probably reads a string extra. I need to check that key and type against ShopdetailActivity before relying on it. Starting from the adapter's context is fine when that context is an Activity. If a caller ever passes an application context, the start would need a new-task flag, so the callers should get a look.

The click listener is set on every bind and captures that position's bean, so recycled rows always open the shop they currently show. I'll drop the TODO from the class comment. A test should check three things: a bound row shows the shop's name and address; the image view receives the prefixed URL; and clicking a row starts ShopdetailActivity with that row's shop id as the "shop_id" string extra. The new Robolectric browse tests are the natural home for it.